The deploy_0 methods of the startup step classes, starting with the thread-pool setup in ThreadPoolSetup, are hard to read. Each value is declared at the top, assigned much later, and passed through string locals that are used once. We want each method to read as a short sequence of recorder calls, so that a reviewer can quickly see which context keys are read and written. Behaviour, key names, call order and casts must stay exactly the same.

Right now deploy_0 declares config, recorder, shutdownContext, mode, threadFactory, contextHandler and result up front. It then assigns them one at a time and puts each string literal into its own local, such as shutdownKey, name, key17, key19 and key33. The real work comes down to four steps. It builds an ExecutorRecorder from Config.ThreadPoolConfig, resolves LaunchMode.valueOf("NORMAL"), calls setupRunTime with three context values cast to ShutdownContext, ThreadFactory and ContextHandler, and stores the resulting executor under "proxykey33". Every indirection between those steps is noise.

I'll inline the single-use locals and keep only recorder and mode as named values. Keeping mode separate keeps the existing comment about valueOf next to the call it describes. The setupRunTime result goes straight into context.putValue. One thing to check is evaluation order. Java evaluates receiver and arguments left to right, so the recorder is still built before any context read. The three getValue calls still happen in the order shutdown, proxykey17, proxykey19, and the casts can still throw ClassCastException from the same place. The key strings stay exactly the same. That matters because the Vert.x, context-propagation and shutdown steps read proxykey33 back or follow the same convention, and I'll apply the same flattening to their deploy_0 methods.

A test should confirm that after deploy_0 runs, "proxykey33" holds the executor returned by setupRunTime. It should also confirm that the downstream steps still find it there.